The session-guarded access-PIN destination renders agent access-PIN content rather than the change-PIN flow, and its wrapper is private to its file, so the navigation graph cannot reuse it. Signed-in agents should reach the change-PIN screen through this guarded entry point.

Right now the private RequireActiveSessionContent passes sessionValid and onAuthenticationRequired to RequireActiveSession. In its content lambda it builds AgentAccessPinContent from the verify and configure PIN use cases, the device owner repository and the nav controller. That is the wrong content for this route. ChangeAccessPinContent already exists as a class that takes the same four dependencies and is then invoked to compose ChangeAccessPinScreen. So I construct it with those arguments and call it directly inside the guard. I do not add a second composable wrapper. Both it and RequireActiveSessionContent become internal so other files in the module can reach them.

ChangeAccessPinScreen's back callback is now named onCancel, so ChangeAccessPinContent passes its onBack to onCancel. The nav graph edits around it may touch how this wrapper is wired in, and that still needs a check. The class takes no back stack entry, so its ViewModel belongs to whichever owner is current where it is composed. I should confirm that is acceptable inside the guard.

A test should compose the wrapper with sessionValid true and assert that the change-PIN screen appears. It should also check that a false value, and probably null, goes through RequireActiveSession's handling and calls onAuthenticationRequired instead.